The community feed screen and its two tabs, the friend and smiling pages, talk to the event bus through calls with unclear single-letter names such as EventBus.a().a(this). These do not match the readable EventBus API the rest of the app is moving to. The feed should register, check and unregister through getDefault, register, isRegistered and unregister, so it keeps working and stays maintainable.

Right now CommunityFeedFragment gets the bus with EventBus.a(). It registers itself in onCreateView with a(this) and registers friendFragment and smilingFragment in setupViewPager the same way. In onDestroyView it checks b(this) and calls c(this) to unregister. What each letter means is unclear. The only way to read it is by position: a registers, b tests registration and c unregisters. Other classes such as LoginUtils and PostActivity already use EventBus.getDefault() and are moving to post(). Keeping this fragment on the letter names would leave it out of step with them and probably with the bus library itself.

I'll keep the structure as it is and swap each call for its named counterpart. The isRegistered guard before unregister stays, because onDestroyView can run more than once. I'm not changing where the child fragments get unregistered; that still needs a look. So do the classes that call eventBus.a(this) on a field and the other screens that are changing alongside this one. A test should show that the fragment is subscribed after onCreateView and unsubscribed after onDestroyView. It should also check that the friend and smiling tabs receive posted events, and that tearing the view down twice does not fail.